The DAO for the REDOT table cannot be used with the greenDAO library the project builds against. Its base class, imports, constructor parameter, createTable parameter and overridden callbacks all use short names like a_2, e, a, d, bz, y, c and bA, and these do not match the library's API. The class therefore does not compile or plug into the library. It should extend the library's DAO base class properly, using its real types and callback names, so that red-dot records can again be created, read, keyed and updated. Behaviour should stay as it is today.

RedotDao maps the Redot entity onto the REDOT table. Its base class is named org.greenrobot.greendao.a_2, its column descriptors use a type e, and its constructor takes a config of type a. Its overrides are d and a for reading an entity, bz for the has-key check, y for storing the rowid after insert, c for reading the key, a for both bind overloads, and bA for getKey. createTable takes org.greenrobot.greendao.a.a. None of these names line up with the greenDAO API the project targets, where the types are AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So the @Override annotations have nothing to override, and the class cannot be used as a DAO.

The fix is to express the same class in the library's vocabulary. I import DaoConfig and Property, extend AbstractDao, and take a Database in createTable. Each callback gets its real name. The entity-returning reader becomes readEntity, and the in-place reader takes the readEntity name too as an overload. bz becomes hasKey, y becomes updateKeyAfterInsert, c becomes readKey, the two binders become bindValues overloads on SQLiteStatement and DatabaseStatement, and bA becomes getKey. The Properties table stays exactly the same: same ordinals, types, property names and column names. RedotId is still the only entry marked as the primary key.

The newer GoodsEntityDao declares AbstractDao<GoodsEntity, Long> with typed signatures, so I could generify this class too. I am not doing that here. Every method in RedotDao takes and returns Object and casts to Redot inside, so extending the raw AbstractDao lets those Object signatures override the erased abstract methods unchanged. The sibling DAOs being moved in the same pass, RecentLiveEmojiDao and ProfileAnchorInfoDao, also extend raw AbstractDao. Going generic would mean rewriting every signature and body, which is a larger change. Keeping the bodies as they are keeps this step to naming and types.

Because AbstractDao also declares isEntityUpdateable as abstract, the class needs that override before it will compile. Redot has a real key, and updateKeyAfterInsert writes the rowid back through setRedotId, so returning true is correct for it. The constructor still takes DaoSessionSys rather than DaoSession. Whatever builds this DAO in that session needs a look to confirm it passes a DaoConfig now. The same goes for any callers of createTable, which must pass a Database. The TABLENAME handling in createTable stays as it is.

I am leaving the method bodies untouched, and that includes some behaviour worth noting. readEntity and readKey read fixed cursor positions and ignore offset. hasKey casts without a null check, while getKey returns null for a null entity or an unset redotId. These stay exactly as they are in this step. The fixed positions probably deserve their own look, since a joined query that passes a non-zero offset would read the wrong columns. The other DAOs that still use the short names need the same treatment, including the isEntityUpdateable override wherever it is missing.

A test should first check that RedotDao compiles against AbstractDao and that createTable runs on a Database. It should insert a Redot without a redotId and confirm that updateKeyAfterInsert stores the rowid, after which hasKey is true and getKey returns it. It should load the row back by key and check all five fields, including a null status and reserve. It should update an existing row, which relies on isEntityUpdateable. Finally, getKey should return null for a null entity.